Several names in the Ixbetro PoolSDK activity and its login handler are misspelled or misleading. There is the `isLoginRetrun` flag, the `getMetaDataStingValue` helper, and local variables called "channel" that hold arbitrary meta-data values. They should be spelled and named correctly, with no change in behaviour, so the login-return logic is easier to read and search.

In the login handler, the delayed check retries while `i<3`, `loginStatus == 2`, the activity's `isLoginRetrun` is false and `isEnterPause` is true. Otherwise it runs the login-success runnable and clears the flag. The activity sets that flag in `onResume` when `loginStatus == 2`. The field name is a typo for "return", and it is repeated across both classes. The same activity has `getMetaDataStingValue`, which means "String". Both meta-data getters also use locals named `channel`/`channelId` even though they return any key's value.

I'm renaming the field to `isLoginReturn` and updating every reference. That is the declaration, the `onResume` write, and the handler's condition and reset. I'm renaming the getter to `getMetaDataStringValue` and updating its callers in `loadData`. The locals become `value`. This is a pure rename, so the conditions, delays and retry count stay exactly as they are. I should still search the project for any other users of the old names, because a missed one means a compile error rather than a silent change. No new test is needed beyond the build succeeding and the login-return flow behaving as it does now.